The `ScreenUtils` holder object in `app.util2` is being phased out. Its screen helpers are now exposed as plain top-level functions in that package. `HXBannerView` still calls them through `ScreenUtils` and needs to move over with the other call sites so the old wrapper can eventually go away. Banner height, placeholder size and margins must come out exactly as they do today.

Right now `HXBannerView` sizes itself from `ScreenUtils.getScreenWidth(context) * 9 / 16`, so a 1080 px width gives 607 px. The placeholder is made 20 dp shorter than that, using `ScreenUtils.dp2px(context, 20f)`, and gets 20 dp margins on the left, right and bottom. The sibling views are being switched to importing the top-level `app.util2` functions they use directly. These include `LinearProgressBar`, `AdDisplayManager`, `MatchWImageView`, `HomeTitleIndicator`, `BottomNavBar` and `RankingListActivity`. This file is one of the remaining callers of the object-qualified form.

The change is purely mechanical. I replace the `ScreenUtils` import with the two function imports and drop the qualifier at every call. I keep the arguments and arithmetic unchanged. I won't add a local alias or keep the object import alongside the new ones, because mixing the two styles would defeat the goal of retiring `ScreenUtils`. I'm relying on the top-level functions having the same signatures: `Context` plus `Float` for `dp2px` returning `Int`, and `Context` for `getScreenWidth`. The other call sites pass the same argument shapes, which supports that. Before removing `ScreenUtils` itself I still need to search the project for other users. A test or visual check should confirm the banner stays 9/16 of the screen width and the placeholder inset stays 20 dp.